The photo-grid DD card and the cards built on it (related store, gift with purchase, promotion) do not compile. Their calls pass parameter names that the shared card, photo-grid and store-icon composables do not accept. The calls need to match what those components actually take, so the module builds again and both grid and list modes still render with the restricted mask working.

In PhotoGridDdCard, the Grid branch wraps content in GridDdCard and the List branch in ListDdCard, passing a `containerColor`. Both GridContent and ListContent call PhotoGrid with `isGrid` (true or false) and `isRestricted`. The shared composables probably now declare `color` on the card wrappers and a single `isAdult` flag on PhotoGrid, with no grid/list switch, so these call sites no longer resolve. I'll rename to match rather than add overloads or keep old parameter names alive. Overloads would keep two vocabularies for the same components, and nothing here needs the old ones.

Dropping `isGrid` means both modes call PhotoGrid the same way. Any layout difference then has to come from the surrounding Box and its clip, or from PhotoGrid arranging itself from the number of URLs; I'll confirm which in PhotoGrid. `isAdult` gets `showRestrictedMask`, the same flag that gates the mask drawn on top, so the comment about the two agreeing still holds. Callers in other files need the matching renames, including the StoreIcon arguments and the Dp-to-Sp conversion. A test should cover both display modes for one to four images, with the mask both on and off.